The chart views use bare integer literals where Android framework constants exist. Typeface style is passed as 1, haptic feedback is triggered with 9, and in places the SDK check compares against 27. Readers have to look up what each number means, and a mistyped literal would look just as valid as a correct one. The goal is for these calls to say what they mean, a bold typeface, text-handle-move haptic feedback and the O_MR1 API level, with no change in behaviour. The same cleanup should apply across all the chart views.

In this candlestick chart view, the x-axis and right-axis typefaces are built with Typeface.create using the main font and the style value 1. The value-selected listener calls performHapticFeedback(9) before it works out the selected index. These are raw numbers. Style 1 is Typeface.BOLD, and feedback constant 9 is HapticFeedbackConstants.TEXT_HANDLE_MOVE. Nothing is broken at runtime, but someone reading the code cannot tell what the numbers mean.

I will replace each literal with the framework constant that has the same value, and import android.view.HapticFeedbackConstants. Because the values are identical, the compiled behaviour does not change. I am not going to change which haptic is used or add any API guard here. This file calls the haptic on selection without a version check, and that stays as it is. The work is limited to readability.

The same pattern appears in the line chart and wallet history graph views, so I will update them together. Those files also gate a haptic call on Build.VERSION.SDK_INT >= 27, and that check should become Build.VERSION_CODES.O_MR1, which has the same value. I should probably also search the rest of the project for other performHapticFeedback(9) calls or Typeface.create(..., 1) calls, so the codebase stays consistent. A test has little to pin down here. At most, I can check that the axis typefaces are still bold and that a selection still triggers the text-handle-move feedback.